The sales order item row binding does not fit the rest of the app. Its setters carry names such as setSelected, setChecked, setMinQty, setSalesOrderItem, setOrderItem, setCartModel and setAvailableQty. Screens that fill the row call it by the names of its layout variables: isCanvassing, isNewItem, position, item, listener, formatter, grossTotal and edited. Its text formatting also calls formatter methods under names that do not match the money and thousands formatting used elsewhere. The row's public API should use the layout's variable names, and its amounts and quantities should be formatted the same way as the rest of the app.

Today SalesOrderItemBinding3 sends each variable id from setVariable to a setter named after an older idea of the row. Id 13 goes to setSelected, 328 to setSalesOrderItem, 342 to setChecked, 308 to setMinQty, 123 to setEnabled, 12 to setOrderItem, 354 to setCartModel and 149 to setAvailableQty. The abstract ProductDetailBinding3 declares those same names except setAvailableQty. Callers written against the layout's variables (item, listener, formatter, isCanvassing, isNewItem, position, edited, grossTotal) therefore cannot call the binding directly. Its formatting in executeBindings also calls formatQuantity, formatAmount and formatNumber on the CurrencyFormatter. Those names probably do not match what the formatter offers for rupiah amounts and thousands grouping.

The least invasive fix is to rename the setters and leave everything else in place. The variable ids stay the same, each setter still writes the same backing field, and each still sets the same dirty bit: 0x10 for isCanvassing, 0x800 for position, 0x2000 for edited, 0x8000 for listener, 0x10000 for formatter and 0x20000 for grossTotal. Registration slot 0 stays on the item. That way the masks tested in executeBindings stay valid, and I avoid renumbering flags, which is where a generated-style binding most easily breaks. I could add the new names as aliases next to the old ones. That would keep two vocabularies alive and let the abstract base drift again, so I rename instead.

ProductDetailBinding3 has to change in step, because every setter here is an override. Its abstract declarations become setFormatter, setListener, setItem, setIsCanvassing, setPosition, setEdited, setIsNewItem and setGrossTotal. That base currently declares setDiscount where the implementation has setAvailableQty. Its rename to setGrossTotal needs a careful look so that the base and this class agree on which one method carries that name. Any other subclass of ProductDetailBinding3, and any caller of the old names, has to be found and updated.

For formatting, money-like values move to formatRupiah: price, discount, subtotal, weight, tax and total. The available stock quantity moves to formatThousands. totalQty is an Integer and formatThousands takes a double, so I unbox it with ViewDataBinding.safeUnbox and widen it. One edge case comes with that: a null totalQty now formats as zero instead of reaching the formatter as null. Whatever formatThousands makes of zero is then followed by " Unit". When the formatter itself is null, the existing behaviour stays. The quantity text becomes "null Unit", the available stock string is formatted with a null argument, and the amount texts stay null.

The inline comment in the rebind section names setMinQty and setChecked as the writers of totalQty and editable. It has to name setPosition and setIsNewItem, or it will mislead the next reader. The parameter names inside the setters (checked, selected, enabled, minQty, availableQty) and the field names they write are unclear next to the new method names. I keep them for now to limit the scope, but they deserve a later cleanup.

A test should pin the mapping. Calling setVariable with each of the eight ids should mark the expected dirty bit and store the value in the expected field. After executePendingBindings with a stub CurrencyFormatter, the price, discount, subtotal, weight, tax and total views should show the formatRupiah output. The available stock view should embed the formatThousands output. The quantity view should read the formatThousands output of the unboxed value followed by " Unit", and a null quantity should be covered as well.